The MediaParser helper class in package unnamed does not compile. It refers to the input reader type by a dollar-sign binary name instead of the nested-class name Java source accepts. Also, reading from the reader does not deal with the I/O exception that read may throw. The helpers should compile and keep their current behavior.

Right now the file imports android.media.MediaParser$InputReader and uses that name as a type in castInputReader, getInputLength and readInput. That is the binary name of a nested class. In source, javac doesn't resolve it as a type, so it needs to be written as MediaParser.InputReader, with MediaParser imported. Second, readInput calls InputReader.read, which is probably declared to throw IOException. Since readInput neither catches nor declares it, the file still fails to compile even after the name is fixed. I'll declare throws java.io.IOException on readInput instead of catching it. Wrapping it in a catch would hide read failures or force me to pick a sentinel value, and the callers are the right place to decide what to do with them.

The parameter name mediaParser$InputReader is legal as an identifier, so I'm leaving it alone. getInputLength keeps passing through getLength, including the -1 it returns for an unknown length. The callers of readInput still need a look, because any caller that neither handles nor declares IOException will stop compiling. The main check is that the file compiles. A test could confirm that readInput passes along the byte count from read and lets an IOException through, and that castInputReader throws ClassCastException for an object that is not a reader.